The wallet payment screen still calls the networking helper through its old request-building and subscription entry points. Those entry points are being retired across the wallet module, so this screen needs to use the current helper API and keep the payment and account-info requests behaving as before.

Today submitPayment and the account-info load each build a WalletApi service through Net.Companion.createApi, with the arguments true, "fauna" and null. They then hand the resulting observable to Net.Companion.subscribe, along with a SimpleObserver typed to Result<Boolean> or Result<WalletAccountInfo>. The Net helper probably now exposes createService and subscribeSimpleObservable in place of these entry points. The other wallet activities and view models are moving to those same two names, including WalletAddCardStepThreeViewModel, which used getApi rather than createApi.

I am only swapping the two names at each call site. The arguments, the observers and the progress handling around them stay as they are, so no other code needs to move. I still need to check that createService builds the service the same way createApi did, for example in caching and in how it uses the true flag. The two subscribe methods also need a look, to confirm they route onNext and onError identically. A test should pin down that the payment result and the account-info result still reach their observers. It should also check that the progress indicators are shown and hidden on both success and error.